The local notification code reads the Android service-name constants through a Context instance, for example context.ALARM_SERVICE, not through the class. That triggers static-access warnings and reads as though the value depends on the instance. The scheduling, cancelling and notification posting should refer to these constants the standard way, with no change in behaviour.

In NotificationLocalSender, both the method that schedules an alarm and the method that cancels one obtain the AlarmManager with context.getSystemService(context.ALARM_SERVICE). ALARM_SERVICE is a static constant on Context. Java resolves it statically no matter which instance is named, so the current code works. Naming the instance makes it look per-object, though, and lint and the IDE flag it as static access through an instance. The fix is to write Context.ALARM_SERVICE in both places. The variable happens to be called context, so changing the case is enough, and the resolved value is the same.

NotificationLocalReceiver has the same pattern with context.NOTIFICATION_SERVICE, so it gets the same treatment. Both files probably already import Context because they take it as a parameter type, but that is worth confirming. No test can tell the two forms apart at runtime. The real check is that scheduling, cancelling and posting still work, and that the static-access warnings go away.